If a user taps an ad to claim it on the home screen and then leaves the app, for example with the home key, before the server answers, the claim's answer arrives after the screen's state has been saved. Closing the ad and showing the next one at that point is not allowed, so the app is likely to crash, or the ad queue is likely to stall. The success toast should still appear, the claimed ad should close, and the next queued ad should be showing when the user comes back to the home screen.

Today AdFragment handles a successful claim by calling dismiss() and then toasting "领取成功". HomeActivity's dismiss callback calls showAd(), which puts up the next ad with adFragment.show(getSupportFragmentManager(), "0"). Both of these are ordinary commits. When Home has been paused and had its instance state saved, the FragmentManager rejects them with an IllegalStateException. So a claim that completes while Home is in the background probably breaks on dismiss(), and if it got past that it would break again on showing the next ad.

I'll switch the claim's success path to dismissAllowingStateLoss(). In showAd I'll add the fragment through a transaction committed with commitAllowingStateLoss(), since DialogFragment.show has no state-loss variant. I'd rather not queue the next ad until onResume: the dismiss listener already drives the queue, and losing the transient dialog state only means an ad that was not yet on screen. I'll leave a comment in showAd explaining why it allows state loss. The failure branch only toasts, so it needs no change.

The test needs a real background transition, not just a delay. AppRun gets background(activity), which pauses the activity, saves its instance state into a Bundle and stops it, and foreground(activity), which restarts and resumes it and then idles. Both look up the activity's controller among the open screens. The test logs in, adds a second event, waits for the first ad, clicks the ad to claim it, and sends Home to the background. It then waits for a new toast and checks that it reads "领取成功". After bringing Home back, it expects exactly one ad, with activityId 12. Building that second event is duplicated from the existing one-at-a-time test, so I'll move it into a secondEvent() helper.